On the charger's add-network form, reached from the Devices tab through the Wi-Fi list's "Other network" row, the security drop-down's list has a close icon. Nothing checks that this icon can be seen on a phone-sized screen, or that tapping it closes the list and keeps the security choice as it was. If the icon is clipped or does nothing, users are stuck in the list or find their choice changed. The test for this path should cover that behaviour: the list opens, its close icon shows, and tapping it closes the list with the selection unchanged.

Today the test `devicesOtherNetworkRowSendsTheTypedNetworkThroughTheListsViewModel` opens the charger's Wi-Fi list from the Devices tab and follows the "Other network" row to the add-network screen. It checks that the form's binding shares the list's view model, then types the network name and taps connect. It never touches `securitySpinner`, so the close icon in the spinner's dropdown is not covered at all. I want that covered on the same path a user takes, before the connect part runs.

To see whether the icon really shows, the test needs real layout and drawing. Default Robolectric sizing and legacy graphics probably won't tell me much about clipping. So I give this one test a phone qualifier, `w411dp-h891dp-xxhdpi`, and native graphics mode, rather than changing the whole class. The other tests here don't need drawing and can stay as they are. I note the spinner's selected position first. Then I open the list with `Finger.tap` instead of `performClick`, so the tap goes through the real touch path. After that I get the popup. Spinner has no public getter for its dropdown, so I read the `mPopup` field with `ReflectionHelpers` and cast it to `ListPopupWindow`. That cast is probably right for the AppCompat spinner but is worth checking. If the field's name or type differs, the test breaks loudly rather than passing by mistake.

The test pins down four things. The popup is showing after the tap. The `closeButton` in the list's first child is visible by `Sight.shows`, which is the real check on clipping. Tapping that button dismisses the popup. The selected position equals the one noted before, so closing does not count as picking an item. The first child is the row that carries the icon, which I take from the layout; if the adapter places it elsewhere, that needs a look. The rest of the test, typing "Home" and connecting, goes on after the list closes. I also update the class comment to mention the close icon.